When the backend is unreachable and a gateway in front of it answers with an HTML error page, for example a 502 Bad Gateway, a WeChat login should not move the user past the login screen. Right now there is no test covering this case. The wanted behaviour is that the user finishes the WeChat authorization, returns to the login screen, and stays there with no new screen opened. Without that, a user could end up inside the app with no valid session.

The WeChat login tests drive the flow through `tapWechatLogin()` and `wechatAnswers(...)`, then check which activity starts next. Today they only use a well-behaved fake server. When the login request gets a non-JSON error body instead of a normal answer, nothing pins what happens. My guess is that the parsing or error handling could throw, or could fall through and navigate onward. I want a test in which a gateway error leaves `LoginActivity` in place.

To simulate the gateway, I start a throwaway `com.sun.net.httpserver.HttpServer` bound to the loopback address on an ephemeral port. For every path it answers 502 with a small HTML body. I point the app at it by setting the `ttscore.outside` system property. I assume the app reads its outside base URL from that property, and I need to confirm this. If the app caches it before the test runs, the override won't take effect. Spinning up a real HTTP server is better than extending the fake `server`, because it gives a real status code and a real HTML body that the client has to parse. The server is stopped in a `finally` block so a failure doesn't leak the port into later tests.

The WeChat auth code still comes from `server.wechatAuthCode("o_wx_newuser")`, so only the backend call fails. After `login.restart().start().resume()`, the assertion is that `getNextStartedActivity()` returns null. If that fails, the login code needs a fix so that a non-2xx or unparsable response ends without navigation.